The linked-account "unlink" confirmation sheet and the player settings panel still treat their captured values as loosely named placeholder types: the app-wide service holder and the linked outside account. The rest of the account screens now work with the named application container and linked-account types, so these two paths no longer fit. The sheet should take a real linked account, read its provider id through that type, and hand the same container to the unlink action. The goal is for the sheet to title itself with the right provider name and unlink the chosen account.

Today the lambda class declares its captured values with opaque types. The case 0 constructor takes the player as an `xn` and stores it in the sixth slot; case 0 later casts `sixth` back to `xn`. The case 7 constructor takes the account as an `er3` and the account service as an `xn`; case 7 casts `first` to `er3`, `sixth` to `xn`, and reads the provider id from the raw field `account.a`. That id feeds the sheet title, which is a fixed prefix, then the provider's display name, then "?". The unlink action now expects `LinkedAccount` and `AppContainer`, so the values this class passes along need to be those types.

I am keeping the slot layout exactly as it is and changing only the declared and cast types. The comments say the constructors and the case bodies must agree on which slot holds what: the player or service goes in sixth, and busy and error state go in fourth and fifth. Moving any value would mean touching both sides for no gain. For the provider id I am switching from the field `a` to `getProvider()`, because the named type exposes it that way and the meaning of that bare field is unclear. I am not adding a separate field or a second constructor; the existing seven-argument form already carries everything the unlink action needs.

Callers that build these lambdas must now pass `AppContainer` and `LinkedAccount` instances. I still need to check every construction site for cases 0 and 7, because a mismatch would otherwise fail to compile against the typed constructors. An unknown provider id should still produce a usable title, probably showing the raw id. A test should build a case 7 lambda with a known provider and check the sheet title. It should also confirm that the unlink action receives the same account, states and container that were captured.